In the AI voice chat, the last sentence of a model reply is sometimes never spoken when the final streamed chunk arrives with empty text. Also, calling mute or unmute before the call recorder exists crashes. Buffered text should always play at stream end, and mute/unmute should be harmless then.

Right now the streaming callback runs the TTS decision only inside the branch where `content` is non-empty. When the stream ends with `status == 2` and an empty chunk, `shouldPlayTTS` is never reached. Whatever is left in `llmTTSTextSb`, typically a trailing sentence below the length or punctuation threshold, stays unspoken. I'll keep appending to both buffers only when content is non-empty. The play check then moves out of that branch and runs when the TTS buffer holds text and either the stream is finishing or new content came in. I'm gating on `llmTTSTextSb.length() > 0` so an empty final chunk with nothing buffered still does nothing. `shouldPlayTTS` may now be called with empty content, so I need to check that it handles that and returns true on `status == 2`.

Separately, `mute()` and `unMute()` dereference `aiCallRecordService` directly, and it can probably be null if the user toggles mute before recording starts or after teardown. A null guard in each is the smallest fix. Throwing or queueing the state would be overkill. Tests should cover an empty final chunk flushing buffered text, an empty final chunk with an empty buffer not playing, and mute/unmute with no record service.